In the news feed, promotion banner rows are recycled as the list scrolls. When a row that was showing a promotion's image is reused for a promotion with no image, the old picture stays on screen. The imageless promotion then looks as if it belongs to another offer. A promotion without an image should show an empty image area, not whatever the recycled row showed last. This matters because users can tap or act on a banner believing it is a different promotion. A regression test should cover the recycling case.

Today `NewsFeedBannerRenderer.bind` looks up `img_newsfeed_banner`, sets its content description from the title, and calls the `load` extension only when `model.image` is non-null and non-empty. When the image is missing it does nothing to the view. So a recycled view keeps the drawable from its previous binding, and possibly an in-flight request that could still land later.

The obvious alternative the code suggests is `setImageDrawable(null)` in the else branch. `load` probably goes through Glide, though that still needs a check in the baseui extension. If it does, a bare null would not cancel a pending request for the previous URL, and that request could repaint the old image after we clear it. `Glide.with(this).clear(this)` cancels whatever request is tied to the view and resets its drawable, which covers both the loaded-image case and the pending-load case. So I'll import Glide in the renderer and clear in the else branch. Null and empty strings both take that path, because the existing `isNullOrEmpty` condition stays as it is.

Other fields in bind, such as the terms-and-conditions text, are handled on their own and need nothing here. `contentDescription` is already reassigned on every bind.

For the test in `CommsScreensTest`, I create the row via `renderer.create` on a `FrameLayout` from the host activity. Then I bind a banner with an image URL and simulate the loaded result by setting a `ColorDrawable` directly, since a real network load isn't reliable in a test. Next I rebind the same view with a banner that has no image and assert with `assertNull` that the ImageView's drawable is null. This pins down the actual user-visible bug, a stale picture after recycling, without depending on network timing. It needs imports for `FrameLayout`, `ImageView`, `Color`, `ColorDrawable`, the newsfeed model classes and `assertNull`.